The spacing decorations for our RecyclerView lists don't build. They look up each child's position through a call named `g0`, which is unclear and isn't a real RecyclerView method. We need the header, item and footer spacing to work again, keyed off each item's position in the adapter.

In `getItemOffsets`, `ItemSpacingDecoration` decides which spacing to apply by calling `parent.g0(view)`. Position 0 gets `headerSpacing` on top (vertical) or on the left. The position equal to the adapter's `itemCount - 1` gets item spacing before it and footer spacing after. `g0` is not something RecyclerView offers, so I'll use `getChildAdapterPosition` in both checks. I prefer it to `getChildLayoutPosition` because the last-item check compares against the adapter's `itemCount`, so both sides should count in adapter terms.

The branch structure stays as it is. A one-item list still takes the first branch and gets no footer. During removal animations the position can be `NO_POSITION`; that probably deserves a look but isn't part of this fix. `ColumnSpacingDecoration` and `GridSpacingDecoration` make the same call and need the same change, and the grid one also needs its `PartnerAdapter` import and display-mode handling fixed. A test should check the header offset on the first item, the footer on the last, and no footer for a single item.